The mapper for ledger-account creation responses does not compile. It calls an emitting method that is unclear, and it calls the LedgerAccount constructor with extra trailing arguments. Tips setup needs this mapper, so it should emit the created account as a single-item Observable.

Today the mapper takes the ledger account fields from the mutation response. It wraps a new LedgerAccount in the original response through CardReaderUtils.copyOperationWithData and emits it with Observable.t. That name is unclear and is not the standard single-item emitter, so I'm switching to Observable.just. The constructor call has the same problem: after id, name, account type, entity version and a null fifth argument, it also passes 16 and null. Those trailing values look like a defaults mask, not real parameters, so I'm calling the five-argument form directly and keeping the fifth argument null as the comment says. Related places that build AccountPurpose need the same cleanup: toAccountPurpose, and the placeholder in SaveTipsAction.

The surrounding control flow stays as it is. If the result is null, execution still falls through past the return. The new client method for creating ledger accounts flatMaps through this mapper's INSTANCE, so the mapper has to emit exactly one wrapped response. A test should feed in a successful response and check two things. First, exactly one item is emitted. Second, its data is a LedgerAccount whose id, name, account type and entity version match the fields, and whose fifth property is null.